The game's frame animations (claw, gold light, miner, candle fire, coin, the five animal sets, bomb, and the loading-screen animal) load from drawable names that no longer match the renamed image files. Each set should load its own frames in order, with no frames shifted or borrowed from a neighbouring set. Separately, resetting the shop state clears the book, developing and get-future purchases but leaves the clock purchase set. That purchase then carries over into a new game when it should start cleared like the others.

Every animated sprite in this class is loaded the same way. The code takes the integer id of the first frame in R.drawable and adds the loop index. The claw uses three frames from claw_f0001. The lights and lights2 use three from light01. actor and actor2 use four from miner_f0009, and fire uses two from drop_f0001. cionBmp1 and cionBmp2 use six from coin_r0001, and bombs1 and bombs2 use six from bomb_f0001. The loading animal uses four from loading_f0009. The five animal arrays each take four frames, starting at animal1_f0001, f0005, f0009, f0013 and f0017, which splits one run of twenty. The doc comment already warns that this arithmetic only works if each set's ids are consecutive in R.drawable.

The images now go by different names, probably renamed in the resources. Claw frames start at claw0, gold light at goldlight0, miner at actor0, candle fire at fire0, coin at coin0, bomb at bz0 and the loading animal at loading_animal0. The animal run is no longer one twenty-frame sequence. It is five separate four-frame runs: a0–a3, aa0–aa3, ab0–ab3, ac0–ac3 and ad0–ad3. So every base id has to point at the new first frame. The comment above the animal loops needs rewriting, because it describes one run of twenty, and the claw example in the doc comment needs to say claw0 + 2. The loading-screen path also reloads actor from miner_f0009, so that second place needs the same fix as the main actor loop.

I could replace the base-plus-offset pattern with explicit id arrays. That would remove the dependence on id ordering entirely. But every loop in the class is built on the offset idiom, and the comment documents it as the convention, so I'll keep it and just change the base names. The catch is that the offsets only hold if the build gives ids in name order and nothing else sorts inside a run. The names look ordered that way: a0 to a3 come before aa0, ac3 comes before actor0, and the digits 0–5 keep coin and bz frames together. I still want to check the generated R for stray drawables that might fall between frames, such as a name starting with "a1" followed by more characters, or anything between goldlight0 and goldlight2.

The copies (lights2, actor2, cionBmp2, bombs2) decode the same frames as their twins, as the existing comment says, so they take the same new bases. The loop counts stay as they are: three, four, two, six, four each and six. Frame counts per set are not changing, only the names.

The shop reset is a separate, small problem. The method sets Shop.isBook1Buy, isBook2Buy, isBook3Buy, isDevelopingBuy and isGetFutureBuy to false, but never touches isClockBuy. A clock bought in one session therefore stays active after the reset. Adding the missing false assignment next to the others fixes that. Whether other code also reads or persists that flag still needs a look, but the reset should at least match its siblings.

For testing, I'd check in an instrumented test that each frame array ends up with the bitmaps for exactly its named drawables. For example, animal1[0] should match aa0 and animal4[3] should match ad3, and no entry should be null. That catches both a missing resource and an off-by-one shift between sets. I'd also check that after the shop reset, isClockBuy is false along with the other purchase flags, even when it was true beforehand.